The product details screen cannot reach two elements of its layout. These are the currency line shown under the installments and the html shipping and tax note. Because of this the screen cannot refresh the currency text when the total changes, and it cannot show or hide the note. Both need to be reachable from the screen's binding.

ProductDetailsBinding2 exposes its views as public final fields, such as tvShowSizeGuides, tvSizeGuides and webViewContainer. It assigns them in the constructor, mostly through root.findViewById. It has no fields for the currency view or the html note view, so the product screen has no handle to call their update methods on. I'll add two public final fields, currencyView typed as com.elmerio.views.CurrencyView and htmlTxtView typed as com.elmerio.views.HtmlTextView. I'll assign them with root.findViewById(R.id.currencyView) and R.id.htmlTxtView, the same way as the neighbouring fields. Using the concrete types instead of a plain TextView lets callers use updateList(words) and setupHtml(html) directly.

The layout probably still needs views with those ids and those classes. If it doesn't have them, findViewById returns null, or the cast fails at runtime. The product screen also needs wiring: it should call updateList whenever the total changes, and call setupHtml with the note. A test should check that both fields are non-null after inflation. It should also check that an empty or null html value hides the note.